On the job complaints list, if a load-more request fails, the page counter stays advanced. The next load-more then skips that page, and its complaints never show up. A failed later page should be requested again on the next load-more, the same way an empty page already is.

Right now the load-more listener bumps pageNo before sending the request. handleJobListResult only rolls it back when a later page comes back empty. On a failed status it hides the loading, shows the message through ToastUtils, and returns early, so pageNo stays advanced. After one network error, the next scroll asks for pageNo + 1 and that page is lost for good.

The simplest fix is to decrement pageNo in the failure branch, guarded by pageNo > 1, which matches the existing empty-page rollback. A failed first page or refresh then stays at 1 and never drops to 0. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because the listener and the empty-page rollback both depend on it. I'll also update the pageNo and listener comments to say "fails or comes back empty". The search screen and job progress fragment use the same pattern and probably need the same fix. A test should fail page 2 and check that the next load-more requests page 2, and that a failed page 1 leaves pageNo at 1.